The settings store's accessor names do not say what the stored values mean. The flag set after a successful save or web post is called "muted", but it actually records whether the sequence is freshly saved. Every caller should read and write the flag under a name that says this, so the saved-state logic is no longer misread as audio muting.

In this file, every successful save calls setMuted(true) on the midlet. That covers saveRecord, postToWeb, and the background run paths that later call requestMenu(30) or handle the new and posted sequence branches. The flag is byte 61 of the Controller buffer, whose comment calls it "muted". The sequence menu copies it into sequenceCanvas.fresh, and handleAction writes it back on every action. So the byte really means "saved, unchanged since", and "muted" misleads anyone reading the saving code.

I'll rename the accessor pair to setFresh and isFresh rather than add a new flag beside the old one. The semantics do not change, and the record layout stays the same at byte 61. The Controller also gets renamed to match, along with the other misleading accessors such as the color-named pitch getters. Every caller has to move together, including the SequenceMenuController and the startup tests. The callers here only change names: the flag is still set only when the save or post succeeds, and a failed post still goes to requestMenu(36). A test should check that a successful save leaves isFresh true, and that the canvas picks that value up when the menu opens.